In the facet list, the "toggle category" option and the expanded rows drift out of position. It happens when the facet list is replaced, and when a new facet is inserted after a parent. Tapping or rebinding can then hit the wrong row or collapse the wrong item. Positions should stay correct after both operations.

The adapter keeps `toggleCategoryOptionPosition` and the `expanded` list as absolute list positions. When the facets are rebuilt into a new mutable list, only `notifyDataSetChanged()` runs. The toggle position keeps whatever it held before, even though the facet count may differ. In the insert path, `facets.add(position + 1, newFacet)` shifts every row at or after `listPosition` down by one. The toggle index and expanded indices are not touched, so they point one row too early. Rather than deriving positions on every bind, I'll adjust the stored values where the list changes. That stays close to the existing structure.

After a rebuild, the toggle row sits right after the sort options and facets, at `sortOptionCount + this.facets.size`. I only set it when it is already non-negative, so a hidden toggle stays hidden. On insert, I increment the toggle position if it is set, and add one to each expanded entry at or above `listPosition`. The toggle probably always follows the facets, so an unconditional increment is fine.

Tests should insert a facet with rows expanded below it and check that those rows stay expanded. They should also reload facets of a different size and check the toggle row still responds.